ConfigPrefs' getPrefsLongValue and getPrefsBooleanValue ignore the default value callers pass in. A missing key always comes back as 0 or false. Callers that expect a different default silently get the wrong value. Missing keys should return the caller's defValue.

Right now getPrefsLongValue hands a hard-coded 0 to SharedPreferences.getLong, and getPrefsBooleanValue hands a hard-coded false to getBoolean. The defValue parameter is accepted but never read. The Javadoc even says so. Any caller passing something like true or a nonzero long gets the wrong value until the key is first written. The fix is to pass defValue straight through to the SharedPreferences getter and reword the comment to say a missing key returns defValue. I'm not adding overloads or a wrapper, because the signatures already carry the parameter and callers already supply it.

Behaviour changes for existing callers that pass a non-zero or true default. I need to check call sites for any code that quietly relied on 0 or false and passed something else. getPrefsLongValue still returns a boxed Long, which I leave as it is. Tests should pin down two things: with a key absent, each getter returns the supplied default, including non-trivial values; with a key stored, the stored value wins over the default.